In scientific mode, bracketed expressions that contain a multiplication or division come out wrong. Typing (1+2×3) should give 7, ((1+2)×3) should give 9, and (8−6÷2) should give 5. The three-bracket case has a second bug. After 2×(3+4)= gives 14, the next calculation 1+((2+3)×(4+1))= should give 26, but keys from the earlier calculation affect its result. Each bracketed expression should keep its own operators and use only the keys of the current calculation. Users rely on brackets for exactly these mixed expressions, so wrong results here are serious.

At present, when `*` or `/` is pressed, the controller puts the left operand and the operator into `pendingStack`. On a right bracket it builds the bracket text from `operandStack` plus `rawValue`, so a product held in `pendingStack` is lost. That is why (1+2×3) goes wrong. `tokenStack` only gets the pending `*` or `/` in a roundabout way: on the next digit after a bracket closes, the code re-adds `lastKey.expr()` if it was MULTIPLY or DIV. That patch depends on `bracketClosed` and `lastKey`, and it does nothing for a product typed inside a bracket. The later `bracketTemp` step, which adds `out` and `displayText`, is guarded by whether `operandStack` holds a plus or minus sign. That is not the same as whether a multiplicative operand is waiting.

For the multiplicative operator, I plan to add `k.expr()` to `tokenStack` when the key is pressed. I'll do this in the branches that fill `pendingStack` after it was empty and that fold an evaluated result into it. In the branch where the user replaces one operator with another, I'll pop `tokenStack` along with `pendingStack`, so the two stay in step. This relies on the operator being the last token at that point, which I should check. With that in place, the re-add on the next digit is no longer needed, and keeping it would put the operator in twice. The right bracket will include `joinStack(pendingStack)` in `out`. The `bracketTemp` guard becomes "`pendingStack` is not empty", because that is the real condition for having a held product to carry. I prefer this to patching more cases around `lastKey`. Recording the token when the key is pressed is the one place that sees every route into the operator.

The three-bracket route rebuilds `tokenStack` from `rawHistory`, and `rawHistory` has two faults. It records the button label for operators, which is display text rather than what the evaluator reads. So operators should record `k.expr()`, while digits and OTHER keys keep their labels. It is also cleared only when it is used to rebuild, so before the first rebuild it builds up keys from earlier, finished calculations. I'll stop clearing it at rebuild time and instead clear it when a new calculation starts. That is the digit press that takes the `shiftActive`/`inverseMode` path and calls `clearAll()`. The label for that digit was already appended a few lines earlier, so after clearing I must add it back, or the new calculation loses its first digit. Whether AC and C also reset `rawHistory` still needs a look.

Edge cases to keep in mind are a bracket closed right after an operator and a swap from `*` to `/`. The swap has to pop exactly one token. Another is a bracket opened while a product is pending, as in ((2+3)×(4+1)): the outer bracket's value must include the held product. The clamp on extra ')' presses should not be affected.

Tests should pin down several results. (1+2×3) should show 7 both at ')' and after '='. ((1+2)×3)= should give 9, and (8−6÷2)= should give 5. 2×(3+4)= should give 14, and the next input, 1+((2+3)×(4+1))=, should give 26, which shows that old keys no longer leak in. After AC, ((2+3)×(4+1)) should give 25 at the final ')'.